Creating a report sometimes leaves the screen hanging. If the server answers with status 1 but no data, or answers with any other status and no message, the caller is never told anything, so the UI never leaves its loading state. Other problems sit nearby. A distance of exactly 1000 m falls outside every formatting branch. One station with an empty distance stops the nearest-station search from checking any station after it. A null data list in the liked-incidents response crashes the app. Each of these paths should end in a clear, predictable result.

In the report-creation collector, status 1 only calls `callback.onSuccess` inside `response.data?.let`, so null data means no callback fires. Status 2 and the else branch only call `onFail` inside `response.message?.let`, so a null message also means silence. I want every response to end in exactly one callback. For status 1 with null data, I'll attach an elvis fallback that calls `onFail` with the message, or an empty string if the message is null. For status 2 and the else branch, the fallback calls `onFail("")`. I'm keeping the elvis-on-let form rather than rebuilding the branches. One thing to watch in the status 1 path: the let block ends with `onSuccess`, which probably returns Unit. A non-null result from let means the fallback won't also fire. The comments get updated to describe the new behaviour.

In the distance formatter, the first branch handles `< 1000` and the second handles `> 1000 && < 3000`, so exactly 1000 matches neither. Changing the lower bound to `>= 1000` closes that gap, and 1000 becomes "1.0 km" or however the existing formatting prints it.

In the nearest-station loop, an empty or null `binder.mDistance` triggers `break`, which abandons every later station. That is clearly wrong when only one station has bad coordinates, so it should become `continue`. The binder fields set just before the check are still assigned, which matches today's behaviour up to that point. I'll rewrite the comment to match.

In the liked-incidents collector, `it.data!!.isNotEmpty()` throws when data is null. I'll change it to `it.data?.isNotEmpty() == true`. The later `data!!` is then safe because the branch is only entered with non-null data.

Tests should cover these cases. Status 1 with null data and a null message gives a single `onFail("")`. Status 2 and status 3 with a null message each call `onFail("")`. A distance of 1000 is formatted in km. A station list whose first entry yields an empty distance still evaluates the later stations. A null data list doesn't crash.